The Eid greetings list adapter is hard to read and maintain because it is full of raw numbers and raw strings where the Android framework provides named constants. Visibility is set and compared with 8 and 0, the toast duration is 0, the clipboard service is looked up by a literal string, and the checkbox tint uses a bare attribute id. It also has raw generic lists and redundant casts. I want this cleaned up so the intent is obvious at a glance and the compiler can check it, with no change to how the screen behaves.

Right now the adapter works, but much of it reads like opaque numbers. The send button's visibility is toggled with setVisibility(8) and setVisibility(0), and the slide-up animation is guarded by getVisibility() == 8. The long-press toast passes 0 as its duration. The clipboard comes from getSystemService("clipboard"). In changeCheckbocColor the ColorStateList uses the state id 16842912 for its checked entry. Each of these has a framework name: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE and android.R.attr.state_checked. The values behind those names are what the literals encode, so swapping them in changes nothing at runtime. It simply states what the code means. That matters most for the GONE check, because the comment explains the slide should only replay when the button is hidden, and "== 8" hides that.

The second part is about types. sendTextList, checkbox_staus and colorList are declared as typed Lists but built with a raw new ArrayList(), which gives unchecked warnings. Because of that, or just out of habit, the code casts elements it already gets typed. It casts to Send_List when looking up getId() in the unchecked branch. It casts to EidTextModel when building a Send_List and when copying to the clipboard. The ViewHolder also casts every findViewById result, even though findViewById is generic when compiling against API 26 or newer, which is probably the case here. I still need to confirm the compileSdk.

I'll use the diamond operator on the three lists and drop the casts that aren't needed. One cast stays: the ClipboardManager cast on getSystemService(String), because that overload returns Object. I could switch to the class-based getSystemService(ClipboardManager.class) or ContextCompat, but that changes the call rather than just naming the constant. The same goes for getResources().getColor, which is deprecated. Moving it to ContextCompat.getColor is reasonable but out of scope for a no-behaviour-change cleanup, so I leave it.

The edge cases are all about behaviour staying the same. The checked state set has to stay first in the state array, because the empty int[0] matches everything and is the fallback. Replacing 16842912 with android.R.attr.state_checked keeps that order. Removing the listener before restoring checkbox state, returning false from the long-click, and iterating over sendTextList with a break right after remove all stay as they are. I'm not touching the index-keyed lookups or the static sendTextList.

Nothing outside this class should need to change. sendTextList stays a public static List<Send_List>, and the only difference is how it is built. The Items fields keep their types. Callers that read sendTextList see the same object shape.

For tests, an instrumented or Robolectric test should check a few things. Checking the first row shows send_btn (VISIBLE) and adds a Send_List with that position's text. Unchecking the last checked row sets it back to GONE. A long press puts the row's text on the primary clip. The checkbox tint list should resolve the random palette colour for the checked state and #eeeeee otherwise. These pin down that the named constants are equal to the literals they replace.